When our keyboard is already the default input method and the user has never answered the privacy question (privacy_selected still 0), opening the app from the launcher does nothing at all: there is no login, no token request and no prompt. New users get stuck on a blank login screen. Instead, the app should ask for privacy consent first, then carry on according to the answer.

Right now handleLaunch hides tvPrivacy. If isOwnImeDefault is true, it reads getPrivacySelected and has branches only for 1 (install check plus token request) and 2 (token request plus showing the privacy link). getPrivacySelected returns 0 when the key is absent, so a fresh install with our IME already set as default, and z false, matches no branch and falls through silently. The doc comment even describes this dead end. The fix is to handle 0 before the other branches. I show the privacy dialog from getPrivacyHelper(), and in its callback I call handleLaunch again with z false and the same intent.

I re-enter handleLaunch rather than copying the 1 and 2 branches into the callback. That way the stored answer, which is probably written by the helper before it calls back, picks the path through the existing logic. One edge case: if the helper ever calls back without storing 1 or 2, this loops back to the dialog. I still need to check that it persists the choice. I also update both doc comments. A test should start with the IME enabled and default and privacy at 0, launch, accept or decline the dialog, and then check that privacy becomes 1 or 2 and that the token request reaches the stub server.